On the food source detail screen, the food photo grid is always empty. Its adapter reports zero items and binds nothing, so even when a purchase record has photos, none appear and nothing can be tapped to view a larger version. The screen should show one tile per food photo in the record, with the photo's name and image and a placeholder while it loads. Tapping a photo should report which one was tapped so it can be opened large. This matters because the photos are part of how users check where their food came from.

Right now FoodDemoAdapter is a stub. The constructor keeps the context, the GridLayoutManager and an inflater. onCreateViewHolder inflates item_food_demo, and the holder looks up tv_name and the RoundedImageView im_demo. But getItemCount returns 0 and onBindViewHolder is empty, so no row is ever created. There is also a setter for mOnItemClickListener, but nothing ever calls that listener. The missing piece is simply a data source. SourceDetailActivity is about to fetch a FoodSourceDetailModel through ApiFoodSource, so the adapter needs to accept that response's list of FoodImgBean.

The data arrives asynchronously, after the adapter is already attached, so I'll give the adapter a setList method that swaps the list and calls notifyDataSetChanged. I won't pass the list through the constructor. This matches what I'm doing in FoodAdapter for the food rows. The list field starts as an empty ArrayList, so the count is 0 until data comes in. SourceAdapter extends the framework BaseAdapter, and I could move this adapter onto it too. That would change its constructor and the existing listener wiring, though, and it gains nothing that a plain list field doesn't already do.

Binding sets tv_name from getName and loads getUrl into im_demo with ImageLoaderHelper.displayImage, using default_image_in_pickup as the placeholder. For taps, I'll attach a click listener to im_demo once, in the holder's constructor rather than on every bind. It calls onSeeBigPhotoClick with getLayoutPosition, which I expect is already declared on the OnItemClickListener interface; I'll confirm that. The activity also has to collect the image URLs into its own foodImgList, so the position the adapter reports lines up with the big-photo viewer. A test should check three things. First, the item count equals the size of the list passed to setList and is zero before that. Second, each row shows its bean's name and requests its URL. Third, a tap on the nth photo reports position n.